Several fragments and views still refer to helper types by short, unclear names: ib.k_2.l for the "property not initialized" throw, ga.l0_2 for the mapping observable, and ib.l_2 as a lambda base class. Readers can't tell what these calls do without chasing them down, and the same helper is spelled differently from file to file. The code should name these helpers by their real library names so their behaviour is obvious. What the code does at runtime should not change.

In LanguageSettingsFragment, a null adapter is handled by calling ib.k_2.l("adapter") and then throw null, which always fails with an exception even if that call returns. The click stream is typed and built as ga.l0_2, wrapping adapter.itemClicks with a CastingTransformer. Other classes use the same short names: ActivationRadioButtons, ConfirmationCodeFragment and JourneyPurchaseFragment, plus probably more. The call sites make clear what these helpers are. One throws for an uninitialized lateinit property, one is RxJava's map operator, one is the Kotlin lambda base class. So I'll use Intrinsics.throwUninitializedPropertyAccessException, ObservableMap and Lambda directly, with the matching imports.

I won't add local wrapper methods. A wrapper would just be another indirection to learn, and the standard names already say what the code does. The throw null after each throwing call stays as it is, so control flow can't change. The property-name strings ("adapter", "ticketInfo", "pinInput", "softInputController") must stay the same, because they end up in the error message. Other short names like z9.a_2 and the H subscribe method stay as they are for now. Still to check: that ga.l0_2 and ObservableMap really take the same (source, function) constructor arguments. A test should check two things. Clicking a language item still reaches LanguageSettingChangeHandler with the mapped language. Accessing the adapter before it is set throws an exception whose message names "adapter".